The video row holder still relies on a set of home-grown helper packages for null checks, substring tests and regex splitting, and it imports its controls binding from a separate bindings package. These helpers duplicate what the Kotlin standard library and the generated data-binding classes already provide, and keeping both around makes the project inconsistent and harder to build and maintain. The row holder, and the classes around it, should depend only on the standard Kotlin runtime and the regular databinding package. Duration and publish-date text must keep rendering exactly as it does now.

Today the holder turns an ISO-style duration into hours, minutes and seconds, and turns the publish timestamp into a date. For the duration, it checks which of the letters H, M and S appear using StringUtils.contains with case-sensitivity on (the false flag). It then drops the trailing unit letter and splits the rest with RegexSplitter on "M" or "H". For the date, it splits publishedAt on "T", then splits the first part on "-" to get year, month and day. Null guards go through runtime.Intrinsics, and the controls binding comes from bindings.ControlsBinding.

The need is not a wrong answer but a dependency problem. Those helpers stand in for things the Kotlin runtime already ships: kotlin.jvm.internal.Intrinsics does the same checkNotNullParameter and checkNotNullExpressionValue calls, kotlin.text.StringsKt has contains(CharSequence, CharSequence, boolean), and kotlin.text.Regex has split(CharSequence, int). ControlsBinding should come from the databinding package, where AdItemBinding already lives. I want one source for each of these so the private packages can eventually go.

I am swapping each call for its standard twin and keeping the call shape. Another option would be to rewrite the parsing with java.lang.String.split or a java.time duration parser. That would change behaviour in subtle ways: Java's String.split drops trailing empty strings, and a real duration parser would reject or accept inputs differently. I would rather keep the existing hand-written branches as they are and only change what they call. Regex.split takes an explicit limit, and I pass 0, which in Kotlin means no limit. The false passed to StringsKt.contains keeps matching case-sensitive, which is what the old calls asked for.

The edge cases are about the splits. Kotlin's Regex.split keeps empty segments, so a string like "5H" with nothing after the separator would give an empty last part. The branches guard against that by first checking which letters are present and then dropping the final unit letter, so the piece after the split separator should always be a number. I still want to confirm that RegexSplitter behaved the same way on empty and trailing segments, because the duration branches and the date parsing depend on the array length and indexes. The publish date needs at least three dash-separated parts before the "T". That holds for the current input, and the new splitter does not change it.

Other classes have to move in step. The adapter imports the same helper packages and exposes its click callback as a OneArgFunction, so it probably needs a Kotlin Function1 over VideoData returning Unit and the standard Intrinsics. The diff callback imports runtime.Intrinsics too. Anything else that imports bindings, runtime, text or functions still needs a look before those packages are removed. The Kotlin stdlib must also be on the compile classpath, which it probably already is.

A test should pin down the duration text for every branch: hours, minutes and seconds together; hours and minutes; hours and seconds; minutes and seconds; and each unit alone. It should use inputs like "PT1H2M3S" and check the same hour, minute and second values as before. It should also feed a publishedAt value with a time part and check that the year, month and day come out right and that the time of day is ignored.